The date helpers in UtilDate misbehave when a date string does not match the pattern they are given. Instead of failing cleanly, converting a mismatched string to another format, or turning it into a Calendar, goes wrong. Callers should get a clear "no result" for such input, while well-formed dates, including today's "Today" label, keep working.

Today, the five-argument changeStringDateFormat and the three-argument getCalenderFromStringDate, which the shorter overloads call, catch the ParseException, print it, and carry on with date still null. The next step then uses that null: it is formatted with the second SimpleDateFormat, or passed to calendar.setTime. That probably ends in a NullPointerException instead of a usable answer. I'll return null straight from the catch block. I considered two other choices. One is to return the input string unchanged. The other is to keep the Calendar.getInstance() value, which would be "now". Both hide the mismatch and could show a wrong date, so I'm rejecting them. I'll update the javadoc @return lines to state the null result, and I'll swap the old comments about date staying null for one that says a mismatch gives nothing.

Callers of these helpers, setDayMonthFormat among them, still need a look to check how they handle null. A test should pin down three things. First, "2026-12-13" read with "MMM/dd/yyyy" gives null from changeStringDateFormat. Second, the same input gives null from getCalenderFromStringDate. Third, the current time formatted as "MMM/dd/yyyy HH:mm" still comes back as "Today" from setDayMonthFormat.